The cloud login tests run with no Firebase user ID stored. Login now depends on that ID, and in the test environment Firebase's server cannot be reached. The tests should start from the state of a device that already registered on an earlier start, so the login flow can be tested without Firebase.

The setUp of CloudLoginTest starts a Mosquitto broker and a stub CloudServer, then points AppSettings.CLOUD_ADDRESS at the local stub. It never sets the Firebase user ID. So the login path probably finds no stored ID and tries to get one from Firebase. That server is out of reach in tests, so the flow stalls or fails before it reaches the part we want to test. I could stub or mock Firebase itself, but that is more invasive. The realistic case is an installation that got its ID on an earlier run and now starts without Firebase access, so I'll mirror that.

I'll seed the value first thing in setUp with AppSettingsSmartLiving.setFirebaseUserId("installation-1") and add the import. A fixed, readable value keeps the test deterministic. Setting it before the broker and cloud start means any code that reads it during startup sees it. No production code changes. The tests should now exercise cloud login using the stored ID and make no Firebase call.